Composable lambdas and actions in the app currently return an unclear placeholder value, w2.n_2.a, instead of Kotlin's standard Unit. Every such lambda, starting with ComposeSkipLambda, should return Unit.INSTANCE so callers and readers see the ordinary Kotlin no-result value. The doc comment should say the same.

ComposeSkipLambda switches on kind, and both branches do the same thing. Each casts obj to the composer K.p_2, calls composer.L() when the low two bits of the changed int equal 2 and composer.x() is true, and then returns w2.n_2.a. Its doc comment also names w2.n_2.a as the result. That name says nothing to a reader. What the lambda really means is "no result", which Kotlin spells as Unit. So I am importing kotlin.Unit, returning Unit.INSTANCE from both branches, and fixing the comment.

I am not rewriting the branches or merging them. That would be a separate change, and the kind field still has to tell noSkipInstance apart from the other shared instance. Many other lambdas return w2.n_2.a too: ContentLambda, ButtonLabel, the slider handlers, the restart lambdas and more. They all need the same swap so that nothing still depends on w2.n_2. After that, I should check whether w2.n_2 can be deleted. A test should pin down that invoking either instance returns Unit.INSTANCE and still calls L() only in the skip case.